QrScanResultSupplier implements an interface with an unclear short name (a_2, from package W3) and exposes its callback as a method named c(). Readers cannot tell what contract it fulfils. It should present itself as the standard Kotlin no-argument function type so its role is obvious.

Today QrScanResultSupplier implements W3.a_2 and overrides c(). Based on its shape, that is probably a zero-argument callback returning Object. Its switch on kind picks the $2 handler for kind 0 and $3 for any other kind, and passes both the same fragment and activity. None of that behaviour needs to change. The problem is only naming: a_2 and c() say nothing. The sibling classes in this package are moving to real library types in the same pass, for example Function1 with invoke(Object) for the ML Kit listener, and OnSuccessListener and OnFailureListener for the Play Services task listeners. So this class should declare kotlin.jvm.functions.Function0 and rename c() to invoke().

I keep the raw Function0 type rather than adding a generic parameter, which matches how the other converted classes stay raw. The constructor, fields and switch stay untouched. Any caller that invoked c() directly still needs a look, since it must now call invoke(). A test should build the supplier with kind 0 and with another kind and confirm that invoke() reaches the matching handler.